Several places in the cellular automaton class carry code that does nothing, and it makes the rule evaluation and grid setup harder to read. There are static blocks that compute masks or create colours and then drop them, locals for pixel width and height that are computed and never used, and an all-ones mask applied before narrowing each neighbour cell to an int. I want this dead weight gone so that readers stop looking for a purpose it does not have. Cell states, colours and stepping results must stay exactly as they are now.

In `computeCell`, each neighbour value is narrowed with `(int)(upCell & 0xFFFFFFFFFFFFFFFFL)` and the same form for the other four cells. AND-ing with a 64-bit all-ones constant returns the operand unchanged, so the expression is the same as a plain `(int)` cast. The low 32 bits survive either way. A reader who sees the mask assumes it is clearing something, and then has to work out that it is not. Writing `(int)upCell` and so on says what actually happens.

There are two static initializers. The first computes `highBitsMask`, `secondHighBitsMask`, `sixBitField` and `sixBitFieldLong` into locals that die with the block. The second assigns `Color.black` to a local and constructs `new Color(240, 232, 255)` without keeping it. Neither block writes to a field. `Color` is already loaded because `deadColor = Color.black` is initialised nearby, so removing the blocks changes no initialisation order that matters. I could turn the masks into real constants, but nothing reads them, and keeping unused fields would only move the clutter somewhere else. The `width` and `height` locals in the sizing method, and the ones before the loop that fills `packedColorGrid`, are also never read, so they go as well. The `markSize` logic and the grid allocation stay untouched.

The companion class gets the same treatment: a discarded `new Date()` and its import, throwaway `new Panel()` calls, redundant casts, the unused `frame` local, and the literal 5 replaced by `COMMAND_RESIZE`. A test should pin `computeCell` output on neighbour cells whose upper 32 bits are set, including negative longs, and check that it is identical before and after the change. A run of a few steps from a fixed seed should also produce the same `stateGrid`.